The web-screen tests do not yet cover what happens when a page asks the user to log in through the JS bridge. The wanted behaviour needs pinning down. A page from an untrusted site gets a "该网页未受信任，请联系站长处理！" toast and stays on the web screen. A page on the app's own site opens the login screen. This keeps outside pages from driving the app's login.

WebTest already boots a device, opens links into CommonWebActivity and calls the page's bridge through a `bridge(device)` helper. Nothing yet checks the bridge's `toLogin` call. I want a test that pins the trust check in both directions. Opening `https://other.example/page` and calling `toLogin` should show the untrusted-page toast, with the screen still on CommonWebActivity. Opening a page under `https://app.example/mag/...` and calling `toLogin` should bring up LoginActivity.

I'll read the toast with Robolectric's ShadowToast, which needs one new import. `getTextOfLatestToast` gives the exact message text. I'll assert the activity through the shell's `screen` command, as the other tests in this class do. I'm assuming that app.example is the site the test data boots with. That probably holds because the other web tests use it, but I should confirm it in the resources. Doing both calls in one test shows the refusal does not stick: once a trusted page is open, the same call goes through. Production code shouldn't need changes if the check already exists. If the test fails, that is the thing to look at.